The profile renderer imports ViewUtils under the alias DrawableTinter. That hides where the tint helper actually lives and makes the call site harder to follow and search for. The import and the call should use the real class name, and behaviour should stay unchanged.

Right now EcosystemProfileRenderer imports com.vk.core.util.ViewUtils under the alias DrawableTinter. It calls DrawableTinter.tint on the logout close drawable, using the colour resolved from ThemeAttrs.logout_icon_tint. The alias suggests a dedicated tinting class that does not exist. Anyone grepping for ViewUtils usages misses this call, and anyone reading the call has to scroll up to learn what it is. The fix is to drop the alias, import ViewUtils directly and call ViewUtils.tint with the same named arguments.

I'm not introducing a wrapper or a real tinter class because the helper already exists and only the naming is misleading. I need to check that nothing else in this file imports or declares a symbol named ViewUtils, which would clash without the alias. I also need to check whether other files use the same alias, since they probably should get the same treatment. This is a pure rename, so existing rendering tests covering the logout icon tint should pass unchanged. No new test is needed beyond confirming the file compiles.